The cart code that handles a dragged menu item in RestaurantDetailAllCatagoriesActivity uses local names that say nothing: "priceee" holds the item's price string, and "prtest" holds the running sum of the prices of the selected extras. Readers have to trace each use to learn what these values mean. The same names appear in sibling screens and helpers. Rename them so the code says what it holds, and keep behaviour exactly as it is. Cart rows must be stored with the same price, extras and totals as before.

When a dragged item is dropped, this method branches on whether the drag data contains "group". For a group item, it reads the group item's price into `priceee`, appends ".00" when there is no decimal point, and stores a kart row with quantity "1". Otherwise it walks the item's extras. For each extra with `getSel() == 1`, it adds the extra's price to `prtest`, parsing it as a float when it contains "." and through `Utils.blankInteger` otherwise. It records the name, price and max quantity, then clears the selection. The item price gets the same ".00" treatment, and `prtest + ""` becomes the extras-total field of `Gs_Kart_Items`. The logic holds up. The trouble is only that `priceee` and `prtest` read like typos or scratch names, and `prtest` in particular hides that it is a total.

I'll rename `priceee` to `item_price` in both branches and `prtest` to `extras_total`. The variables are block-local and never escape the method, so every read and write must change together: the declarations, the `contains(".")` check, the concatenation, the two `addKartItem` calls and the `extras_total + ""` argument. Underscored names fit the neighbouring `show_drag_postion` and `list_extra` better than camelCase would. I'm not touching the parsing, the ".00" rule or the string building, even though sharing the price-padding helper between branches is tempting. That would turn a pure rename into a behaviour-adjacent refactor.

Nearby code has the same problem. StartNewSearchActivity carries its own `priceee` for group items and a misspelled `specialInstructiona` field. TestBaseAdapterDemo uses `prtest` for a single extra's price, so there it should become `extra_price`, not a total. SessionManager and several activities call the list of saved zone locations `callLog`, which should become `savedLocations`. The public `saveSharedPreferencesLogList` should become `saveSharedPreferencesLocationList`, and every caller of that method has to be updated, so I'll search the project for the old names.

Since nothing about the output should change, a test should pin down the stored kart row for each branch. A group item priced "5" should be stored as "5.00". A price already containing "." should be stored unchanged. A regular item with two selected extras should get an extras total equal to their summed prices, in the same string form as before. Selected extras should be cleared afterwards. The build compiling cleanly is the main check that no reference was missed.